The app has two ways of getting the application context: ContextHolder with getAppContext/getContext, and AppContextHolder with getAppContext. We want every caller, including UseCaseHandler, to go through one holder with one accessor name, so there is a single path to the context.

In UseCaseHandler.handle, the use case is resolved with request.getUseCase(ContextHolder.getAppContext()). It then goes to execute through an unchecked cast to UseCase<T, R>. Other callers use AppContextHolder.getAppContext() or ContextHolder.getContext(). So the codebase has two holder objects and two accessor names for what is probably the same application context, which invites drift. I am moving this file to the single AppContextHolder.getContext() and changing the import to match. The same rewrite goes through the view holders, the file utilities, the toast and orientation helpers, and the local AI service. Files that already use AppContextHolder only need the method renamed.

Behaviour here should not change, because the use case still receives the application context. I still need to check that AppContextHolder is initialised at least as early as ContextHolder was. If it is not, getUseCase could get a null or uninitialised context on an early request. I also need to confirm that no other caller still depends on the old holder. A test should check that handle passes the application context to getUseCase and still calls execute with the same request and callback.